The reminder list screen has helper names that mislead anyone reading it. The method that toggles the empty-state layout is named like a yes/no question and takes a parameter called "isVisible", but a true value means the list is empty. The handler for a successful schedule-list reply is named after search, which lives on a separate screen. Several other screens use throwaway names like "temp..." for parsed replies. Please rename these so each name says what it does. Behaviour must stay exactly the same, since this is only to make the code easier to follow.

In the fragment, `isEmptyData(boolean isVisible)` shows `remindEmptyLayout` and hides `remindContentRV` when its argument is true. It is called with true during setup and with `remindData.isEmpty()` at the end of the list handler. So the argument really means "the list is empty", and the name sounds like a query rather than an action. I'll rename it to `showEmptyView(boolean isEmpty)`, with the log text to match. `searchSucHandler` is reached only from the `scheduleList` branch of the status callback. It sets `mHasLoadedOnce`, rebuilds `remindData`, and decides whether to show the empty view. Searching happens in `RemindSearchActivity`, so I'll call this `scheduleListSucHandler`. The setup comment names the only place that hides the empty layout, so it needs the new name too.

At the call site, the branch already holds `remindCallbackData`, and it reads `getCode()` on it in the acceptance check. Passing that variable instead of casting `callbackData` a second time hands over the same object, so nothing changes at runtime. It just removes a redundant cast. The acceptance rule stays as it is: status 2000 or body code 2060.

The same cleanup applies elsewhere, with plain renames and no logic changes. In the create and search activities, the `tempCallbackData` and `tempBaseCallbackData` names become names based on the reply type. In the welcome screen, `needRPData` becomes `deniedPermissions` and `hasPermissionDismiss` becomes `allPermissionsGranted`, which fits its "stays true unless denied" comment. The bare `@TargetApi(23)` becomes `Build.VERSION_CODES.M`, the same value.

A test should check that the empty layout is visible before any reply arrives. After an accepted list reply with items, it should be hidden and the recycler shown. After an accepted reply that leaves `remindData` empty, it should be shown again. A reply with neither 2000 nor 2060 should leave things unchanged.